When the fingerprint module answers a 0x77 command, which returns a stored template, the reply's template bytes are not given back to the caller. Callers need the result to carry the reply status as its error code and the raw template bytes as its data. Without them, a template cannot be read off the device and used.

In Fingerprint's onCallBackData, the function code of each reply picks how it is turned into a Result. Codes such as 0x78 have their own branch, and some branch builds a result holding a template count with an empty byte array. Nothing handles 0x77, so its payload is not unpacked as template data. I mean to add a 0x77 branch next to the others that reads the status with getRespStatus and converts the payload from getData, through StringUtils.convertHexToBytes, into a byte array. The result is then built with the two-argument Result constructor. That follows the pattern of the branches already there, so I don't need a new parser.

The open question is whether getData leaves out the status byte and the trailing checksum. If it doesn't, the template gets stray bytes on each end. The test should drive onCallBackData by reflection with a length of 20 and a reply that fills the buffer: flag 07, length 0x0b, status 00, eight template bytes, checksum 0036. It should then assert that error is 0 and that the data is exactly 0102030405060708.